The user query builder can only filter users by `_id`. Code that shows a contact list cannot ask for favorite contacts only. It also cannot get users back in contact-list order or by their contact sorting key. So callers have to filter and sort the results by hand.

Today `UserDBGetter` offers `_idIn` and `first()`, plus whatever it inherits from `RealmResultsGetter`. The builder's helpers `equalTo`, `within` and `sortBy` already cover what is missing, so I follow the same one-line style. That means a filter on `isFavoriteContact` and two ascending sorts, one on `contact_index` and one on `contactSortingKey`. Each returns `UserDBGetter` so calls can still be chained. The group and group-user getters already have helpers in the same style, so the API surface stays consistent across models.

The field names are plain strings. I still need to check that `UserDB` really has `isFavoriteContact`, `contact_index` and `contactSortingKey`, because a typo would only fail at runtime. The name `sortByContact_index` mirrors the field's own underscore; I keep it so it lines up with the column. A test should build a small user set. It should check that the favorite filter returns only flagged users, and that each sort returns ascending order.